The file-saving helpers in FileUtils report success even when nothing usable was written. The two bitmap-saving methods return the File whenever no exception escapes, even if JPEG compression fails or the stream cannot be opened. The stream-copy save returns a path after an I/O error partway through. The copy helper can also leave streams open when a read or write fails. Separately, the prefix file filter matches backwards, so listing files by prefix returns the wrong ones. Callers need a null result on failure, no half-written files left behind, and correct prefix matching.

Today both bitmap save methods ignore the boolean from image.compress and fall through to return f from every catch block. A compression failure, or a FileNotFoundException when opening the stream, therefore looks like success to the caller. That is true even though the file may be empty or never created. I want each failure to return null. When compression reports false, or when flushing or closing throws an IOException, I also delete f so no truncated JPEG is left behind. In the FileNotFoundException case there is nothing to delete, so I just return null.

The stream-to-file save calls copyStream, which swallows IOException inside itself, so the caller sets fileDir even after a failed copy. I can't change copyStream's signature, because other callers probably depend on its void, non-throwing form, and that still needs a look. Instead I split it into a private copyStreamOrThrow that propagates IOException, and keep copyStream as a thin wrapper that catches and prints, as it does now. The save method calls the throwing version and widens its catch to IOException, so fileDir stays null on any failure. In copyStreamOrThrow I close both streams in a finally. The close of os sits inside a nested finally, so it still runs if closing is throws.

The filter bug is plain: it checks prefix.startsWith(name) rather than name.startsWith(prefix), so it matches only files whose names are prefixes of the prefix. The getName().toString() call is also redundant. The empty-prefix path stays as it is.

Tests should cover several cases. compress returning false should give null and no file. A stream that throws mid-copy should give a null path, and both streams should be closed. The prefix filter should accept "img_1.jpg" for prefix "img_" and reject a file named "im".